The equals methods in SearchDocument and the related parcelable classes name the cast parameter "that2". The name reads poorly and looks like a leftover. We want a clearer, consistent name so these comparisons are easier to read and review, with equality behaviour left exactly as it is.

In SearchDocument.equals, the incoming object is checked, cast to SearchDocument, and stored in a local called that2. The class then compares indexed, version and searchable with ==. It compares packageName, corpusName, uri, schema and flags through ObjectUtils.equal, and compares sections with Arrays.equals. The name that2 only exists to avoid a clash with the parameter that, and it says nothing useful. I'll rename the local to other. That is the usual idiom, and it keeps the parameter name that unchanged, so the signature stays the same.

This is a pure rename. Every field and every comparison operator stays the same, and the comment about element-wise array equality still applies. The same pattern shows up in ScopedAccess and BooleanFlag, so I'll rename the local there too to keep things consistent. Other equals methods in the codebase probably follow this pattern and still need a look. Existing equals tests should pass unchanged, which is all a test needs to confirm.